The logging facade is currently reached through `app.logging.Logger3`, an unclear numbered name. Call sites across the app should refer to the shared logger as `logging.Logger`. Behaviour must stay identical, including where `MultiTaskDispatcher` sends errors.

`MultiTaskDispatcher` reacts to a throwable according to its `task` value. For 25 it calls `Drive2LogicImpl.logPreloadersError(e)`. For 28 and for every other value it calls `Logger3.composite.eThrowable(e)`. `CompositeLogger` fans each call out to `Logger3.loggers` in list order, and does nothing when that list is empty. The only real problem is the name and package of the facade. Numbered names like `Logger3` are hard to search for and read.

My plan is a straight rename of the references: change the import to `logging.Logger` and point both branches at `Logger.composite.eThrowable(e)`. The dispatch rules stay the same, and 28 is still routed the same way as the fallback, so no branches change.

Other callers need the same edit, because they use members such as `instance`, `logger`, `debug` and `d`. That includes `CompositeLogger` itself, which now imports `logging.Logger` to reach `loggers`. I still need to check that every member they use exists on the renamed object, and that no stale import is left anywhere.

A test should check two things:
- a non-25 task reaches every registered logger's `eThrowable` with the same throwable;
- task 25 still goes to the preloader hook.